When the chat screen and chat flow restart after recomposition, the default-parameter bits from the original call get changed before they are passed back. The composable can then treat parameters the caller supplied as defaulted, or the reverse. The restart should pass the caller's default mask through exactly as recorded, so parameter values stay correct.

Both restart lambdas in ChatFlowLambda rebuild the flags before re-invoking their composable. One calls AndyChatScreenKt.AndyChatScreen and the other calls AndyFlowKt.AndyFlow. For changedBits they call RecomposeScopeImplKt.updateChangedFlags on changedBits | 1. That part is right, because the changed mask holds per-parameter stability state that has to be adjusted on restart. But they also run defaultBits through updateChangedFlags. The default mask is a plain bitset of which parameters should take their default value. Rewriting it as if it were changed-state can flip or clear bits. The comment above the first call already says the mask should pass through unchanged.

The fix is to assign this.defaultBits directly to defaultFlags in both lambdas. The changedFlags handling stays as it is. I am not adding a separate helper, since a direct pass-through is exactly what the comment describes. A test should recompose each composable with some parameters omitted and some supplied, then check that omitted ones still use defaults and supplied ones keep their values after the restart.